Shuffling an icebreaker image pair works only once. After a successful shuffle, later taps on shuffle do nothing, because the view model never gets back to its ready state. Only a failed request recovers. Users should be able to shuffle again after each successful shuffle.

The shuffle handler reads the current index, icebreaker id and image pair. It proceeds only when loadingState is true, and in this code "true" means ready for a new request. It then calls hideLoading() to block repeated taps while the request runs. On the error branch it calls showLoading() before notifying onSendError, so the gate reopens. On the success branch it calls only updateImagePair(index) and never sets loadingState back. Every tap after the first successful shuffle therefore fails the guard and is silently ignored.

The fix is to call showLoading() on success as well, right after the pair is replaced. I could restore the state once after the whole result check. Calling it in each branch keeps the existing shape and keeps the error path's ordering before the listener callback. I also reword the comment so it says the state is restored whenever the request ends. A test should shuffle successfully twice and check that the second call reaches the repository. It should also check that taps during an in-flight request are still ignored.